RxBus event types are raw integers scattered across the codebase. The base activity switches on 1006, 1007, 1003, 1004 and 1211, and the publishers (push helper, page router, application login callbacks) post 1009, 1601, 1602, 1604 and 1008 as bare literals. Nothing ties a sender to its receivers, and a mistyped number fails silently. Every event type should be referenced by a single shared, named definition so that publishers and subscribers visibly agree.

Right now the event handler in BaseDataBindingActivity switches on `event.getEventType()` against plain numbers. 1006 calls `setup()`. 1007 shows the expired-login hint, except on the LOGIN activity type. 1003 shows a dialog outside the login page and then calls `BaseApp.instance().logoutIm()` in all cases. 1004 and 1211 finish every activity that is not HOME. `doForceGoToLogin` posts `new RxEvent(1006, null)` itself. Only the comments explain what each number means. If a poster and a case label drift apart, nothing catches it: the event is just never handled.

I want one set of named codes on RxEvent, nested as `RxEvent.RxEventCode` with entries like `CODE_1006`, and every poster and case label moved onto it. I keep the numbers in the names because they are already the de facto identifiers in comments. I make them compile-time constants, not an enum, so the `switch` keeps working and the `RxEvent(int, Object)` and `RxEvent(int)` constructors stay unchanged. This is behaviour-preserving. Each constant must equal the literal it replaces, including 1008, 1009, 1601, 1602 and 1604 in PushHelper, PageRouter and BaseApplication. I still need to search other modules for leftover literals. A test should assert the constant values, and should check that a posted `CODE_1006` still reaches `setup()` and that `CODE_1004` still finishes a non-home activity.